The M3U8 parser has several correctness bugs. When a playlist fails to parse, the observable still emits the half-filled playlist as if it were fine, and a stale success flag can hide the failure. On success, the stream never completes, so the pending connection is not released. The stored media sequence is off by the segment count. The rewritten map line is missing its closing quote after BYTERANGE. A normal variant that follows an I-frame variant is handled as an I-frame. Each of these should be fixed: failures reported as errors, success completing cleanly, correct sequence, well-formed map lines, correct variant handling.

Today parseM3U8Stream swallows exceptions. It records the message on m3u8 and leaves success as it was. Only the happy path sets success to true. The caller inside the Observable.create block then goes on as if parsing worked, and later calls emitter.onNext with downloadEntity.m3u8!!. So a broken playlist reaches onNext, and a leftover true from an earlier parse can mask the failure. I want the catch block to set success to false explicitly. Right after parseM3U8Stream, the caller should check success. If it is not true, it emits onError with the recorded errorMsg and returns, unless the emitter is already disposed. I wrap the message in a NullPointerException. That is probably what the existing error handling in onError expects, but it still needs a check.

The same block calls onNext on the success path but never onComplete. The onComplete handler is the one that calls httpConnectUtils.cancel(), and its comment says completion only comes on the cancelled paths. That means a successful parse leaves the connection pending. Calling emitter.onComplete() right after onNext fixes this, and the comment should say completion follows either a delivered result or a cancel.

For sequence, the counter starts at MEDIA-SEQUENCE and is bumped per segment, so storing it directly gives start plus count: 8 for MEDIA-SEQUENCE:5 with three segments. Downstream code almost certainly wants the starting value. Subtracting readTsCount at store time is the least invasive fix. It leaves the per-segment numbering alone, which is probably correct already. The stored value then becomes 5 in that example.

The map line builder writes URI with an opening quote for BYTERANGE but no closing one, so the proxy playlist gets a malformed EXT-X-MAP attribute. Appending the closing quote fixes it, and the no-byterange branch already closes URI properly. For variants, the branch runs when the line starts with #EXT-X-STREAM-INF or when isIframeStreamInf is set. That flag is probably set by an I-frame variant tag and never cleared, so a regular STREAM-INF after it keeps being treated as I-frame. I clear the flag whenever a plain #EXT-X-STREAM-INF line is seen, so the branch still runs, just in non-I-frame mode.

Tests should cover several cases. A malformed stream should make the observable error, not emit. A valid media playlist should emit once and then complete. MEDIA-SEQUENCE:5 with three segments should store 5. A segment map with a byte range should produce a properly quoted BYTERANGE attribute. A master playlist with an I-frame variant followed by a normal variant should classify the second variant correctly.